A category's issue list cannot be narrowed by language. A reader who opens a category like Science sees every publication's issues in every language. The filter action should offer "all languages" plus each language of the newsstand, and applying one should reload the list with only that language's issues.

Today `NewsstandsService.getPublications` takes only a newsstand, an optional category, a page and a page size. A caller therefore has no way to ask the backend for publications in one language. The category screen's presenter currently does nothing. To show a category's issues filtered by language, I can either fetch everything and filter on the client, or pass the language through to the catalog endpoint. Filtering on the client would be paging-unaware and would depend on language data per publication that the DTOs may not carry. So I add an optional `languageCode: String?` defaulting to null, and I put it last so existing positional callers keep compiling.

Null has to mean "every language" all the way down. The Retrofit `@Query("language")` probably drops null values, but that needs a look. The implementation and the API interface both need the extra argument. The Robolectric test should check that choosing Spanish leaves only the Spanish publication's latest issue.